Every phone ends up with the same installation id. The id is built from the literal name of the Android ID setting instead of the device's actual Android ID, so installs cannot be told apart. The hex form of the digest is also ambiguous. Each install should get an id derived from its own phone's Android ID, written as the digest in fixed-width hex.

Today getInstallationId passes Settings.Secure.ANDROID_ID straight to calculateInstallationId. That constant is only the key of the setting, not the device's value, so every install hashes the same string. The fix is to read the setting through Settings.Secure.getString with a ContentResolver. PreferencesHelper has no Context, so I inject the Application the same way sharedPreferences and eventManager are injected. Taking a Context parameter instead would ripple out to every caller. A stored INSTALLATION_ID is still returned as is, so installs that already have one keep it.

The hex loop has a second problem. Integer.toHexString drops the leading zero, so a byte below 0x10 becomes one character and the id's length varies. Formatting each byte as "%02x" gives two lowercase digits per byte. A test should set ANDROID_ID to a known value and check that the id begins with the MD5 of that value in two-digit hex, followed by ":". It is probably worth checking what calculateInstallationId does when getString returns null on a device with no Android ID.